The `Result2` helpers `onCheckSuccess` and `onCheckError` can only be called with dot notation today. Callers want to chain them in infix style, e.g. `result onCheckSuccess { … } onCheckError { … }`. Chains that already use dot notation must keep compiling and behaving the same way.

Both extensions are inline functions on `Result2<T>` that take a single lambda. `onCheckSuccess` runs the block with `data` when the receiver is `Result2.Success`. `onCheckError` runs it with `exception` when the receiver is `Result2.Error`. Each returns `this`, so calls already chain with dots. Since each has exactly one parameter and is an extension, it can be marked `infix`. That lets callers drop the dot between the result and the handler. I will add the modifier and leave the bodies and signatures as they are.

Adding `infix` does not change dot-call syntax, so existing callers, such as the new view models that write `.onCheckSuccess { … }.onCheckError { … }`, probably need no edits. That is worth confirming at a build. One edge case to watch is operator precedence. Infix calls bind looser than arithmetic and member calls, so mixed expressions may need parentheses.

A test should cover both forms on `Success` and on `Error`. It should check that only the matching block runs and that the same instance comes back.